On the Link screen, only the first interstitial ad ever loads. When the ad callbacks D or U fire, the screen grabs a new ad instance but never sets its listener or requests an ad, so later interstitials stay empty. Also, pressing back opens MainActivity but leaves the Link screen sitting underneath it. Each press stacks another copy. Later ads should load properly, and back should leave this screen.

In onCreate, Link gets an instance from AdsHelper.getAdInstance and then does two more steps. It casts the instance to uf and registers this activity as the listener with a(this). It then calls a(...) with the ad unit id and a request built from d_2.a(). D and U only do the first step and reassign interstitialAd. The fresh instance therefore has no listener and never receives a request. I'll repeat the same two calls in both callbacks, the same way MainActivity's D and U are being fixed for its rewarded ad. I'll update the onCreate comment so it says the callbacks reload the ad the same way. I could pull the three steps into a helper, but the other screens use the same inline pattern, so I'll stay consistent with them. The names uf and a are unclear to me, so I'll copy the calls exactly rather than guess at them.

For back, onBackPressed skips super.onBackPressed. It runs BackPressHandler.handle, starts MainActivity and plays the fade transition, but Link stays in the task. I'll add finish() right after startActivity and keep the fade call after it. I'll reword the comment here and in BackPressHandler's doc. A test should check that after D or U a new ad has its listener set and a load requested. It should also check that back finishes Link and leaves MainActivity on top.